The community detail screen exposes its community and tab states as loosely typed values. Its community and tabs LiveData carry UiState<Any?>, and participation carries a nullable ParticipationStatus. Any screen that reads them has to cast the payload and hope the type is right, and a wrong assumption only fails at runtime. The wanted outcome is that each state says what it holds: the community, the list of its tabs, and a non-null participation status. The compiler should catch mismatches, and observers should need no casts.

Right now communityData and tabsData are MutableLiveData<UiState<Any?>>. participationData is typed with ParticipationStatus?, so the success branch builds UiState.Success<ParticipationStatus?> with an explicit type argument. The public getters pass these loose types on. Any observer of communityState has to cast the Success payload to Community, and the one for tabsState has to cast to a tab list. Nothing connects the declared type to what the interactors actually return.

UiState is generic, and other view models are already moving off raw or unchecked types toward parameterised UiState and ExecutionResult. So the fix is to declare the real payload types: UiState<Community>, UiState<List<CommunityTab>> and UiState<ParticipationStatus>, with matching public LiveData getters. That needs imports for Community and CommunityTab. Inside the participation branch, result.data is already used as a non-null ParticipationStatus, since isParticipant is read from it. The explicit nullable type argument can therefore go, and UiState.Success(result.data) infers the right type. I chose not to keep Any? and add helper accessors, because that would still push casts onto callers. Dropping nullability is only sound if nothing posts a null Success; the community and tabs assignments elsewhere in this class still need a look to confirm their payload types match.

Callers have to follow the new types. The details activity can read (communityState.value as? UiState.Success)?.data without naming Community. Tab and participation observers should lose their casts. A test should confirm that a successful community load emits UiState.Success carrying a Community. It should also cover the non-participant case: participationState updates while tabsState keeps its earlier value, because loadTabs runs only when isParticipant is true.